The forward geocode request logs its request and response under the "RiderViewModel" tag. The other booking, cancel, rating and geocode calls are being moved to log under "MapsViewModel". This call should use the same tag, so that filtering logcat by one tag shows all of these network calls together.

Right now the forwardGeoCode extension on RiderViewModel runs the ForwardGeoCodeQuery and logs lat, lon, name and the returned forwardGeoCode data with Log.i under "RiderViewModel". The initiate booking, cancel booking, reverse geocode, rating and create booking calls are all switching their Log.i tag to "MapsViewModel". If this one stays behind, a developer who filters on the new tag loses the forward geocode trace. That is the call whose response explains what the map shows for a searched place.

The fix is only the tag string. I considered a shared tag constant, but the sibling calls each use a string literal, so I keep that style. The message text, the error handling on the statusCode from the first error, and the way the query arguments are built stay exactly as they are. Nothing changes at runtime except where the log line appears. A test could at most check that the tag emitted is "MapsViewModel", which is probably not worth pinning down.